The Wi-Fi backup presenter still calls ToastUtils.makeToast when the backup list is full and when a duplicate backup is entered. The other network-pool presenter has moved to the shared ToastUtil5 helper. These two toasts should go through that same helper so the module builds against one toast utility and stays consistent.

Today WifiBackupPresenter shows two centered toasts through ToastUtils.makeToast(context, text, Gravity.CENTER, 0, 0, 0).show(). One is in showAddWifiDialog, when backupWifiList.size() >= maxBackupCount. The other fires when isInBackupList(ssid, password) matches. The sibling WifiSwitchPresenter2 is moving off its old helpers (SuccessToastUtils, FailureToastUtils, AppRouter, LoadingDialogUtils) onto ToastUtil5, UrlRouter and ProgressUtils. This presenter should follow so both screens use the same toast utility. The simplest step is to swap the class name at both call sites and keep the same makeToast signature, gravity and offsets. I assume ToastUtil5 offers makeToast with that signature, but I still need to check that.

Nothing else in these branches changes. The full-list check still returns before the dialog opens, and the duplicate case still hides the input method and returns. The import needs updating to ToastUtil5. I should look for any other ToastUtils use left in the file. A test should confirm that both conditions still show their string resources and still leave the list unchanged.